The download popup's button click handler, and similar GUI code around it, is cluttered with explicit casts on values that are already typed. Calls like findNiftyControl(..., Button.class) are wrapped in ((Button) ...) even though the class argument fixes the return type. The code should read cleanly, without redundant casts or compiler noise, and keep the same behaviour.

In DownloadButtonClickListener, the delete-selected branch and the start-download branch disable buttons through owner.popup.findNiftyControl(id, Button.class). Each call is wrapped in a (Button) cast. The lookup is probably generic in the class argument, so it already returns a Button. The casts are leftovers that add noise and likely draw redundant-cast warnings. I am dropping them and calling setEnabled(false) directly. The control ids, the owner.busy guard, the deleteSelected call and the DownloadUpdateThread start all stay exactly as they are, so behaviour does not change.

The same pattern turns up elsewhere, and I am cleaning it up across the GUI code. There are TextRenderer casts around getRenderer in StickMoverStatusThread, FileSelectionController casts around findControl in FileSelectionPopup, and (int) casts before PercentageSlider.setValue in TrimWindow. The TrimWindow one is different because it is a numeric conversion, not a reference cast. It only works if setValue accepts the array's element type, so I need to check that its signature matches and that no truncation was relied on. Nothing new needs testing beyond compiling cleanly and confirming the buttons still disable as before.